ListImageView can take a picture as a file path on the device, but nothing checks what happens then. The view should size itself to that image and show it decoded at that size, as it already does for the other picture sources. This behaviour needs a test.

Today ListImageViewTest drives setPicture with pictures built by the test's picture helper. It checks the bind calls and the size string, for example "50x100 CENTER_INSIDE" after p4. A plain file path given to setPicture is probably handled by a separate branch in the view, and no test covers that branch. So a regression in how it measures a local file, or in how it decodes one, would go unnoticed. I am adding the case to the end of the existing test instead of starting a new one. That way it reuses the same view, and it shows that a file source also resets the sizing after a remote picture.

The test writes a real 120×80 ARGB PNG to a temp file with Bitmap.compress. It then passes file.getPath() and asserts two things. The first is that the view reports "150x100 CENTER_INSIDE", which is the aspect ratio of the file fitted to the 100 height. The second is that the drawable is a BitmapDrawable whose bitmap is 120 wide, so the file was really decoded and not left as a placeholder. This needs the File and FileOutputStream imports. GraphicsMode is already in place, so the PNG round-trip should probably decode to real pixel sizes.